The EventBus subscriber methods in this fragment, and in many other screens, cast every `event.getType()` to its own enum before switching on it. Room and data handlers also cast `getData()`, and binding code casts `getBinding()`. These casts are noise, and they hide type mistakes that the compiler ought to catch. The event classes and base binding classes should expose properly typed accessors so callers can switch and assign directly. The goal is cleaner subscriber code that the compiler checks, with no change in how any event is handled.

Right now each handler in this fragment, including `onDeviceLoadingEvent`, `onLoginEvent`, `onMyHomeHolderEvent`, `onHistoryHolderEvent` and `onIpcEvent`, casts the result of `getType()` to a specific enum such as `DeviceLoadingEvent.LoadingAction` or `IpcViewEvent.EventType`. Only then can it switch on constants like `DEVICE_LOADING_START` or `FULL_IPC`. That means `getType()` is probably declared to return something broad, most likely `Object` or a raw generic. The other subscribers show the same pattern for `getData()` returning `MyHomeItem` and `LoginItem`, for list elements returning `RoomItem`, and for `getBinding()` returning the concrete binding class. The root cause is that the event base and binding base classes give up their type parameters.

I plan to fix this where the types are declared, not at each call site. The event classes need to carry their enum type and data type as generic parameters, or declare a covariant `getType()`. `MyHomeItem.getRoomList()` should return a typed list, and `BaseBindingFragment<B>.getBinding()` should return `B`. Once that is done, every caller can drop its cast. The alternative is to keep the casts, or to add `instanceof` guards inside each handler. That would keep the call-site clutter and still rely on runtime checks. The real fix belongs in the classes, so it can be applied across every subscriber at once. That covers the fragments and activities here and the other places that still need a look for the same casts.

Behaviour has to stay exactly the same. The switch cases, the `hashCode` checks against `event.getIndex()`, and the presenter calls all stay untouched. The one edge to watch is any poster that builds an event with a type of the wrong enum. Today that would fail with a `ClassCastException` at runtime. With the new typing it should become a compile error, so the build itself pins this down. A test only needs to show that each event still reaches its case. For example, `DEVICE_LOADING_START` should still call `showTitle` with the event text.